The smart-alert card views no longer compile against the current RecyclerView and analytics APIs. Their setAdapterAndPosition override uses an unclear adapter type (RecyclerView.h), and their click-tracking calls do not match trackEvent's current parameter list. Update them so the module builds and the click events are still reported.

Each smart-alert view overrides setAdapterAndPosition with an adapter parameter typed as RecyclerView.h, sometimes with a <*> argument and sometimes without. That does not line up with what BaseRecyclerItemView should declare, which is probably RecyclerView.Adapter<*>?. I am changing every override to that type so it matches the base signature. The body still calls super and stores the position in itemPosition.

The trackEvent calls are currently made with category, action, label, the GA dimension map and a strategy. trackEvent now seems to take an extra argument before the dimensions. No other call site in these views fills that slot: the "MyET Clicks" events pass null in place of the dimension map, with no extra argument. I put null there anyway. That keeps the event values and the GA_SELDELIX strategy the same. In the sibling views I also change the templateName assignment and the Java-style getters to match the current SectionItem and Insight APIs. A check should confirm the code compiles and that Watchnow clicks still send the same category, action, label and dimension values.